In CourseDetailLambda, the cast of onCourseClick to a rounded corner shape spells out the full androidx package path inline, which makes the line noisy and hard to read. The type should be referenced by its simple name, matching how the rest of the UI code is being tidied.

In the branch of CourseDetailLambda where onCourseClick carries the shape and onLessonClick carries the selection handler, the code casts onCourseClick using the fully qualified androidx.compose.foundation.shape.RoundedCornerShape. This is purely a readability issue. The cast behaves the same either way, and the resulting shape still goes into the background call. Sibling classes such as DispatchFunction, ExposedDropdownMenuContent, ContentLambda2 and CourseContent are getting the same cleanup for TextFieldValue, SnapshotStateList, ColumnScope, BoxScope, TextFieldState and EnumEntries. I'll do the same here for consistency.

The fix is to add an import for RoundedCornerShape next to the existing TextAlign import and use the short name in the cast. I'll check that no other RoundedCornerShape is already imported or used under an alias in this file, since that could cause a clash. Other fully qualified references on the next line, such as androidx.compose.foundation.a_2.b, stay as they are for now. No behaviour changes, so compiling cleanly is the check that matters.